When an API call fails with an expired session and no user is signed in, apiCall shows a progress dialog that never goes away, and the caller's onError is never invoked. Without a user nothing can be rechecked, so the failure should reach onError with no lingering progress dialog.

Right now the SessionExpired branch in apiCall initialises and shows the progress dialog first and only then looks at IAMOAuth2SDKImpl.currentUser. The reload through loadUserData with TokenCheckCallback runs only when a user exists, but the return that skips onError is unconditional. So with no signed-in user the dialog stays visible with nothing to dismiss it, and the caller never hears about the failure. I move the dialog setup and the early return inside the currentUser let block. That way the skip happens only when a check is actually under way, and the no-user case falls through to onError. I prefer this over dismissing the dialog afterwards, because the dialog should never appear at all in that case. I also update the comments to say session expiry without a signed-in user now reaches onError.

In the test, before signIn, I call apiCall with a SessionExpired failure. I assert that onError runs and that the latest dialog is not a ProgressDialog. Then I sign in, build a fresh activity, and keep the existing expectation: onError is not called and the progress dialog is shown.